When the SMS module's activity is destroyed and a module is created again, a sent or delivered SMS should produce exactly one "complete" event. Today the send and delivery receivers are tied to whatever activity was current when they were set up, so they go stale with that activity. Creating the module again also must not leave old receivers around to report the same result a second time.

Right now setupIntentReceivers asks TiApplication for the current activity and registers the messageSent and deliveredMessage receivers on it, for the MESSAGE_SENT and MESSAGE_DELIVERED filters. Nothing ever unregisters them. Their lifetime is the activity's, which doesn't match the module's. Once that activity is destroyed, those registrations are probably leaked or dropped. A module created later registers a fresh pair on whatever activity is current at that point. I want registration to be independent of any single activity, and I want each setup to replace the previous pair instead of stacking up beside it.

So I'll register both receivers on the application context and keep the last pair in a static array. At the start of setupIntentReceivers I unregister whatever that array holds, and after registering the new pair I store it there. Nothing ends up bound to an activity, and only the latest module's receivers stay live. The array starts empty so the first setup has nothing to unregister. onAppCreate resets it to empty, because receivers from a previous application instance aren't registered on the new context, and unregistering them there would probably throw. The test should destroy the activity through its controller, build the module again, broadcast SMS_SENT with RESULT_OK, and assert that exactly one "Message sent" event arrives.